The store pull in BusStoreServiceImpl sets and reads a quantity on PosStoreGoodsDomain, but the domain has no quantity field, so the pull cannot build or carry the count. Each goods row needs to hold its quantity so that stock records and release entries get the right amounts.

PosStoreGoodsDomain holds the POS goods fields, each with a @JsonProperty, such as ffinalQty and fLastChTime. It has nothing for quantity. The service calls setfQuantity with a Float parsed from getGoodsNum, checks getfQuantity with EmptyUtil.isEmpty, and passes it to BigDecimal.valueOf. The service also calls accessors like getfMaterielNo and getfFilialeNo, which probably do not match the domain's actual getter names. Those call sites need changing to getFmaterielNo and getFfilialeNo alongside this.

I am adding a Float fQuantity with @JsonProperty "fQuantity", plus a getter and setter named the way the service already calls them. Float matches Float.valueOf in the service, so no conversion step is needed. A null quantity stays null, and the existing isEmpty checks skip those rows.

A test should check that "fQuantity" survives a JSON round trip through the domain. It should also check that a row with no quantity is skipped rather than throwing.